Card queries made with a selection and selection arguments build the SQL by pasting the argument values into the query text. Values with quotes or other special characters can break the query or match the wrong rows. Arguments should be bound as query parameters so every value is matched exactly.

Right now, when both selection and selectionArgs are present, the query method rewrites the selection through a replace call using an encoded token. It then runs String.format with selectionArgs, so each value becomes literal SQL text. The finished string goes to database.rawQuery with null arguments. Any argument holding a quote or similar character changes the SQL itself. The selection is also spliced in with no grouping, so an OR inside it can combine wrongly with the join text after it.

I'll keep the selection as written, wrap it in parentheses so its precedence stays contained, and pass selectionArgs to rawQuery as bind arguments. The no-selection branch stays as it is, with null args. The catch is that callers must now use '?' placeholders, matching ContentProvider convention. Any caller that relied on format specifiers still needs a look, and the placeholder count must match the argument count. A test should query with a value containing a quote and confirm the correct card comes back. A second should use an OR selection and check the join filter still applies to every row.